SaleRequest accepts a currency in its constructor but ignores it. Every sale message is sent with "EUR" in the currency field, and toString reports EUR too. Merchants who charge in another currency therefore get the wrong currency on the wire. The request should carry the currency the caller gives, fall back to EUR when none is given, and show the real currency in its string form.

Right now the constructor takes a Currency2 and throws it away. The field-building code writes a literal "EUR" into field 8, and toString prints Currency2.EUR, so the caller's choice never reaches the message. I'll keep the currency as a public final field next to amount and merchantReferenceNumber, so the class stays a simple immutable value. Field 8 and toString will both use that field. A null argument can't go through as-is: String.valueOf would write "null" into field 8. Defaulting to Currency2.EUR in the constructor keeps today's behaviour for callers that pass null and leaves the builder code free of null checks.

I turn the currency into field text with String.valueOf, which assumes Currency2's string form is the three-letter code the protocol expects. That needs checking against how Currency2 is defined. If it isn't, I'd need an explicit code accessor instead. Tests should cover four things: field 8 holds the given currency, a null currency gives "EUR" in field 8, toString shows the stored currency, and the amount and reference fields behave as before.